In MessageErrorQuestao, the setters for the "comentário certo" and "comentário errado" error messages take a parameter whose name (messageErro…) does not match the field or the method (messagemErro…). The Javadoc @param tags carry the same mismatch. The names should line up so the code and its docs read consistently.

Right now setMessagemErroComentarioCerto and setMessagemErroComentarioErrado each take a parameter named with "message" while the field and method use "messagem". The Javadoc @param names the parameter too, but its text then says "the messagemErro… to set". It works, because the assignment targets this.messagemErro… explicitly. But the mismatch looks like a typo, and doc tooling or IDE inspections may flag a @param that doesn't match the field it describes. The simplest fix is to rename the parameter to match the field exactly and update the @param tag with it, the usual shadowing pattern for setters. I'm not renaming the field or the setters, since callers and probably views or bindings depend on those names.

Because the parameter now shadows the field, the assignment has to keep the this. qualifier, and it already does. Behaviour doesn't change, so no test is needed beyond the existing code still compiling. It's worth a quick look for other setters in the class with the same mismatch.